The Crazy Eights widget factory no longer builds. The game-state store now looks up a game's saved preferences by id through a different accessor. The Crazy Eights match class now lives in the shared games package. The factory still uses the old accessor and the old class. The other card-game factories are being moved onto the current API at the same time. Crazy Eights should compile against it too, and behave the same: same "crazy.eights" preferences key, same casting rule, same saved-state loading.

Right now the factory imports CrazyEightsGame. It casts the incoming Match to that type in createScreen and constructs it in createGame. It also seeds CrazyEightsTable's defaults through gameState.getPreset("crazy.eights"). The same preset lookup is going away in the sibling factories (Crapette, FreeCell, Forty Thieves and others), which switch to getGame with the same ids. So I should do the same here and keep the "crazy.eights" string, so existing stored preferences still line up with the id passed to super. The match type to use is org.welvidex.games.CrazyEights. I can't simply import it, because this factory class is itself named CrazyEights and the simple name would clash. Renaming the factory would also avoid the clash, but that probably touches registration code elsewhere and is a wider change than needed. So I'll write the fully qualified name in both the cast and the constructor call, and drop the old import.

Nothing else about the flow should move. createScreen still casts and throws ClassCastException for a non-Crazy-Eights match. createGame still starts fresh when savedState is null and otherwise calls loadState(savedState, false, true, true). A test should pin down that createGame returns an instance of the new match class in both the null and non-null savedState cases. It should also check that a mismatched Match still fails the cast in createScreen. It's also worth confirming that the defaults land under the "crazy.eights" entry returned by the new accessor.